The rating prompt fragment no longer fits the app it lives in. Its lifecycle overrides carry unclear short names instead of the standard Fragment callbacks. It casts its listener to a rate dialog class, while the panel that actually hosts it is the in-house ad fragment. It also imports a logging helper from a package the rest of the app no longer uses. The fragment should build and behave as before. The "enjoy / rate / feedback" panels should show, save the same preferences, open the store or the feedback screen, and dismiss through the ad panel that hosts them.

Today RateAppFragment overrides A0, U0 and w0. These are opaque names for inflating the layout, wiring the six buttons and recording that the panel was shown. slidePanels reads its width from an unclear field, W. The rate and feedback branches cast the listener to RateDialogFragment and call u1, G, D and q1 on it. None of these names say what they do. Neighbouring fragments such as ChatScrollFragment, SelfieActionsFragment and InHouseAdFragment are moving to onCreateView, onViewCreated, onCreate, getActivity and getArguments. If this file keeps its names, it stops matching the Fragment API the others override, and the @Override annotations no longer line up.

The bigger problem is the listener. InHouseAdFragment declares that it implements RateAppFragment.Listener, so it is the object that ends up in listener. Casting that to RateDialogFragment is wrong for the real host. I change the cast target to InHouseAdFragment, and dismissal becomes a call named removeRatePanel in place of u1. I still need to confirm that InHouseAdFragment has removeRatePanel and that it takes the rate panel out the way u1 did. The package name comes from dialog.getContext(), the store intent goes through dialog.startActivity, and the feedback branch checks dialog.getActivity() for MainActivity. Each of these is the standard form of the call it replaces. The class comment says the listener is cast without a check, so I update it to name InHouseAdFragment.

I could add a new method to the Listener interface and call it, which would get rid of the cast altogether. That would change the interface, though, and every implementer along with it. For now I only want the names and the host type correct, with the same flow. So the cast stays unchecked, as the comment says, and tightening it is a separate change.

Behaviour has to stay the same in every branch. Rate "yes" still sets dont_show_rate_dialog before launching, so the flag holds even if no intent starts. It still uses NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and still falls back to the browser URL built with LogUtils.stringBuilder on ActivityNotFoundException. That helper now comes from app.util.LogUtils, which SelfieActionsFragment also switches to, but I should check that stringBuilder exists there. The dismissal path still writes should_show_in_house_rate_panel as false and copies conversations_counter into rate_dialog_step_shown. Feedback "yes" still records rate_panel_last_time_dismissed without touching the step counter, and only navigates to nav_feedback when the host activity is MainActivity. onCreate still calls super first and then writes rate_panel_last_time_shown and should_show_rate_panel. In slidePanels, getView() replaces W; both are the fragment's root view, so the animation offsets stay at minus the width to 0 and 0 to the width.

The fragment also needs the InHouseAdFragment import from h.a.a.m.ads, and the RateDialogFragment import goes away. Other places that still pass a RateDialogFragment as the listener, or that rely on the old method names, need a look. Any such caller would now fail at the cast.

A test should host RateAppFragment inside InHouseAdFragment. Pressing rate "yes" should call removeRatePanel, set dont_show_rate_dialog, and start a market intent with the app's package and those three flags. When no store app can handle it, the test should check that the browser intent is used. Pressing the dismissal button should store the conversation counter as rate_dialog_step_shown. Feedback "yes" should select nav_feedback only under MainActivity. Creating the fragment should set rate_panel_last_time_shown and clear should_show_rate_panel even when no button is pressed.